The device-id task's run method is hard to read. It copies every field into a local variable and then checks each one for null through the Kotlin runtime's Intrinsics helper, using odd names like "$adInfo" and "this$0". The Java code should read like ordinary Java and stop depending on that Kotlin helper, while the ad-id lookup and its hand-off behave exactly as before.

Right now run() copies callback, adInfo, activity, handler, adId, owner and mcrypt into locals, then calls Intrinsics.checkNotNullParameter on six of them. After that it fetches AdvertisingIdClient.getAdvertisingIdInfo from the activity's application context and stores the result in adInfo.element, or stores null if anything throws. Finally it posts a BackgroundJob built from those same values to the handler. The locals add nothing, since these are the task's own fields, but the checks do not all fail at the same point later: a null handler would fail at the post, a null activity would throw inside the try and be caught, leaving adInfo.element null, and adId, owner and mcrypt are not dereferenced in run at all. For a null handler the exception type would change from the Intrinsics failure to a plain NullPointerException, which I don't expect anyone to rely on. So I'll use the fields directly and drop the Intrinsics import. Ref stays, because adInfo and adId are still Ref.ObjectRef. BackgroundJob gets the same cleanup, and TtsSpeaker drops its casts.

The ordering has to stay the same. adInfo.element must be assigned before the post, because the job reads it on the handler's thread. I'll fix the comment that says "info.value" so it says adInfo.element. The argument order to BackgroundJob must also match its constructor exactly, as it did before. A test should cover both cases: when getAdvertisingIdInfo throws, the posted job should see null; when it succeeds, the job should see the result.